On the login screen, when the device has no network and the user taps the button to get a verification code, a "no network" toast appears but the button stays disabled. The user then cannot retry once connectivity returns. The button should come back on after that failure, as it already does for an invalid phone number.

In SendCodePresenter.doSendCode, a missing connection makes the presenter show the no_network toast and return early. It never tells the view anything, so the screen probably keeps its code button disabled, as it was when the click started the request. The invalid-number path already ends with the button enabled, and the existing test checks for that. I want the offline path to act the same way. The simplest fix is to report the early return through the view's existing onCodeFailed callback. Adding a separate callback or re-enabling inside the activity would duplicate what that failure handling presumably already does. The view may have gone away, so I guard the call with isViewAttached().

For the test, I use a logged-in setup. I build LoginActivity, enter a valid number, and clear the active network through the shadow ConnectivityManager, assuming DeviceInfo.isNetworkConnected reads that manager. Then I click get_verified_code and assert two things: the latest toast is the no_network string, and the button is enabled again. I also put the new test next to the invalid-number case.